Compose state holders are typed inconsistently across the settings and other screens. Some places use a concrete snapshot class and others use opaque short names. The backup settings content should read the view model's status and message through the general mutable-state type, so callers are not tied to one concrete implementation.

Right now the backup section of SettingsContent stores viewModel.status and viewModel.message in locals typed as SnapshotMutableState. It then calls getValue and casts the result to String. The code only ever reads the value, so it does not need the concrete snapshot class. Elsewhere the same state holders are being retyped from unclear names like Z_2 to MutableState, and from d0_2 and c0_2 to MutableIntState and MutableFloatState. If BackupViewModel exposes status and message as MutableState, probably as part of that same sweep, the SnapshotMutableState locals here would no longer match, so they have to follow.

The fix is to declare both locals as the interface type MutableState and leave the reads and String casts untouched. Keeping the concrete type would only re-couple this screen to one implementation. Whether BackupViewModel's fields actually change their declared type still needs a look. Behaviour stays the same: the fields stay disabled while isBusy is true. A test should confirm that the status and message text still render and that both fields stay disabled while the view model reports busy.